Tapping an invoice row in the AR reports list should open the report detail screen with everything that screen needs. Today the row hands over an older set of invoice fields (amount paid, city, zip code, status and so on) and leaves out what the detail screen actually shows and acts on: customer type, licence number, PO number, delinquency reporting date, on-delinquency and confirmed-payment flags, terms, and the invoice number those updates refer to. The row and graph-button handlers also still point at the old action handler, not the presenter the list now uses. Both buttons should work against the current presenter.

The adapter's two click handlers both cast the stored ActionListener down to a concrete class, ArReportsActionHandler, and reach into it directly. The row click uses that handler's view to get a Context, looks up the record (subtracting one for the header when hasTotalSummary() is true), and copies about twenty invoice fields into a parcel for the detail screen. The graph button reads the handler's report field and, when it is non-null, opens ArGraphActivity with that report's graph data under "graph_data". The interface comment already admits that any other listener implementation throws ClassCastException on click.

The need comes from two places. The list is now driven by ArReportsPresenter, which exposes its view as arView and the loaded report as response, so the old cast and field names no longer match. The parcel the detail screen reads has also been reshaped around that screen: it carries reportId, customer, customerType, state, license, invoiceNo, poNumber, dueDate, reportingDate, term, overDue, isOverdue, totalValue, totalCase, aging, onDelinquency and confirmed. Its doc says reportId is the invoice number that the on-delinquency and confirmed-payment updates name, so that field has to hold the real invoice number, not a formatted one. The old fields such as amountPaid, city, zipCode and status are not in it.

I am keeping the existing cast-to-concrete-class approach and only changing its target, instead of widening ActionListener with accessors for the view and the report. Widening the interface would be cleaner, but it would touch every implementer and the presenter's contract, which is more than this change needs. The comment gets updated to name ArReportsPresenter so the ClassCastException warning stays accurate. For the mapping, I send getInvoiceNum() to reportId and getInvoiceWithDate() to invoiceNo, getAgingCategory() to overDue, isDue() to isOverdue, getAmount() to totalValue, getBalance() to totalCase, and getTerms() to term. The new getters on InvoiceRecord (getCustomerType, getLicenseNumber, getPoNumber, getDelinquencyReportingDate, getOnDelinquencyList, getConfirmedPayment, getTerms, getInvoiceNum) still need a check that they exist with matching types. onDelinquency and confirmed are longs in the parcel, and I am assuming aging is a long too.

Some behaviour must stay the same. The header offset, the null record giving a null parcel, and the guard that opens the graph only when the presenter holds a response all carry over. The presenter's arView and response fields must be reachable from the adapter, and I probably need to check that nothing else still reads the old parcel fields on the detail side.

A test should click a row, with and without the total summary header, and confirm that the parcel sent to the detail screen has reportId set to the invoice number and invoiceNo set to the dated string. It should also check the delinquency, confirmed and terms values. A second check should confirm that the graph button does nothing while response is null and starts ArGraphActivity with the response's graph data once it is set.